The sale-software list in the shop info screen crashes in two cases. One is tapping a row while it is being removed or rebound. The other is showing a type 1 item that has no sale type. Both cases should be handled quietly, without crashing the app.

Each holder registers its click listener once in init and reads list[adapterPosition] when the click happens. If a row is tapped while its holder is detached or waiting on a layout pass, adapterPosition can be RecyclerView.NO_POSITION, and the lookup then throws. I will check for NO_POSITION before indexing and ignore the click in that case. Caching the item at bind time would avoid the lookup, but it would go against the comment's intent of reporting the current row.

In the type 1 branch, binding uses data.saleType!!.toInt() - 1 to index R.array.used_menu_status_disc. A null or empty saleType therefore crashes. I will guard with isNullOrEmpty and make tvMediaType INVISIBLE instead of GONE, so the row layout stays in place. A non-numeric saleType, or one outside the array's range, would still throw, and I am not handling that here. Tests should cover a null and an empty saleType for type 1, plus a click on a holder that has no position.